The product list adapter no longer builds after the shared app-level helpers were reshaped. The application object, the session object and the global utility functions now expose their values as Kotlin properties, and some utility functions were renamed. The adapter still calls the old getter-style and old-named members, so the module fails to compile. The adapter should use the current API and behave exactly as before: view-mode-dependent title lines and image options, the image viewport suffix, price and range formatting, swatch analytics, and the guarded colour change.

Right now the adapter reads shared state through getter-style calls. It reads the list layout with MyApplication.getPlpViewType() and compares it to PlpViewType.SINGLE or MULTI. It reads the image viewport from MyApplication.getAppConfig().imageViewPortMap. It reads the pricing model with AppSession.getGePriceModel() and passes it to GlobalFunctions.formatGePrice. It checks MyApplication.getInstance().isTablet() for the swatch analytics map, and it guards changingColor with GlobalFunctions.isValidIndex. None of these members exist in their old form anymore. Neighbouring code such as the tracker and the order review fragment already reads MyApplication.keysModelCache, MyApplication.getInstance().isTablet and AppSession properties. This file is one of the callers still left on the old surface.

The cause is purely an API reshaping, so I want a mechanical, behaviour-preserving update. The view mode becomes MyApplication.listViewMode, still compared against PlpViewType.SINGLE.value and PlpViewType.MULTI.value. The config becomes MyApplication.keysModelCache with the same imageViewPortMap?.plp_image_viewport chain. The price model becomes AppSession.gePriceModel, and the formatter becomes GlobalFunctions.formatPrice. Tablet detection becomes the isTablet property on getInstance(), and the index guard becomes GlobalFunctions.isIndexValid. One alternative is to add small private wrappers in the adapter that keep the old names alive. I don't want that, because it would hide the migration and leave two vocabularies in the codebase. Another option is to cache gePriceModel in a local once per bind. That is a tidy-up I could do, but it changes the shape of a lot of branches. I'd rather keep this edit a straight rename so it is easy to review.

The formatting calls matter most. formatPrice has to take the same arguments in the same order: the value, the price model, then false, false, true. The list-price and range branches pass cListPrice, priceMax, the swatch retail min price and the swatch discounted min and max prices. I assume the renamed function keeps the old parameter meaning, but I should check its signature before relying on that. The surrounding null handling stays as it is. The ?.let blocks and the trailing toString() calls are untouched. Whatever those produce when the price model is missing is unchanged by this work, and that deserves its own look rather than being folded in here.

In changingColor the guard still short-circuits on a null adapterPosition before the index check. So isIndexValid only has to reject out-of-range positions, as isValidIndex presumably did. I should confirm that its bounds semantics match, because a mismatch there would either skip valid rows or index past the list. For the analytics map, device_type, is_tablet and is_mobile now all read the same isTablet property, so they stay consistent with each other.

Beyond this file, every other caller of the old MyApplication, AppSession and GlobalFunctions members needs the same treatment, or the build keeps failing. Some sibling files are already being moved over. I should search the project for the remaining old names, such as getPlpViewType, getAppConfig, getGePriceModel, formatGePrice and isValidIndex, rather than trust that this adapter was the last one.

For tests, compilation is the first gate. Beyond that, a bind test should pin the following. With listViewMode set to SINGLE, the title is single-line with one line; otherwise it gets two. With plp_image_viewport present, the image URL gets the viewport appended after a question mark. Sale, range and swatch prices render the same strings formatPrice produces for the given model. Calling changingColor with a null or out-of-range adapterPosition leaves listOptions untouched.